When I start adding a waypoint, the map screen's toolbar, bottom panels and data fields should get out of the way. When I finish or cancel, all of them should come back. Today the info panel stays hidden after waypoint mode ends.

Right now onCreateActionMode hides five pieces of chrome one at a time: map controls, action bar items, navigation panel, overlay buttons and the info panel. onDestroyActionMode shows only four of them again, so the info panel is hidden and never restored. These helper names also probably don't match the activity's real UI helpers, in the same way that other call sites on the host are being moved to the activity's actual methods. I'll use the activity's grouped operations instead. On entry that is fadeOutToolbar, hidePanel and hideDatafieldContainer. On exit it is the matching showToolbar, showBottomPanels and showDatafieldsIfHidden, so every hide has a paired show.

The overlay handling is unchanged. The callback still reads overlay 1 as the remembered MapState anchor at entry and removes it on destroy. Using the "if hidden" variant for data fields probably avoids forcing them visible when the user had them off before. That case still needs a check against the activity. A test should enter and leave action mode and confirm that the toolbar, bottom panels and data fields all end up in their original visibility.